Tapping accept on the terms-and-privacy consent sheet does not stick. The next time the main screen opens, the sheet shows up again and asks for the same consent. Once a user has accepted, opening the app again should not bring the sheet back.

Today isUserTcAccepted reads its own preference, KEY_USER_TC_ACCEPTED, and falls back to false. The consent sheet's accept button probably records acceptance through the OBNEVIO_ACCEPTED flag that isObneVioAccepted reads, and isAnalyticsEnabled already uses that flag. If nothing ever writes the user-T&C key, isUserTcAccepted always returns false. The main screen probably checks it and launches NotificationActivity with GoTo.TC_PRIVACY every time. I could make the accept handler also write the second key, but then two flags record the same answer and can drift apart. So I will have isUserTcAccepted return isObneVioAccepted() and drop the unused key constant. I still need to find any remaining reads or writes of that key, and I should check whether existing users who only have the old key stored need a migration.

The test builds MainActivity signed out, finds the NotificationActivity intent with TC_PRIVACY, starts it, and clicks obnevio_accept_button. It checks that the sheet is finishing. Then it builds a second MainActivity and asserts that no further NotificationActivity start is queued.